In a segment with the page view type and a rowTemplate, tapping a gallery row does nothing: onRowClick never fires. Tapping such a row should call onRowClick(segment, sectionIndex, rowIndex), as taps on pages and table rows already do, so scripts can react to the row chosen.

Two things break this. First, the template clones' event binding, which getWidget posts, runs setWidgetEvents. When the template has no onClick function, it unconditionally calls setOnClickListener(null) on the target. That wipes out the row listener SegmentModel put there. SegmentModel tries to get around this by posting its own listener so it lands after the template's binding, but that depends on the order of the queued runnables. Second, a Gallery handles taps on its items itself, so a row's own click listener probably never runs anyway.

Rather than keep relying on post ordering, I'll have LuaWidget remember the view it bound onClick to, in a transient field since the class is Serializable. It will only clear the listener when that remembered view is the current target. A listener someone else set then survives, and SegmentModel can set it directly. GalleryView gets an item click listener that calls performClick on the tapped item. The test should build a template gallery segment, idle the looper so the template events are bound, call performItemClick on child 1, and check that the reported indices are 1.0 and 2.0.